The activities still hold their activity-result launchers and back-press handling through the project's own wrapper names, ActivityLauncher and getBackDispatcher. The Android Activity Result and back-navigation APIs exist for this. In TaskActivityCompose, the file-chooser and camera launchers and the back callback should use the standard AndroidX types and dispatcher. The behaviour should stay the same, and the activities should stay consistent with each other.

TaskActivityCompose declares fileChooserLauncher and cameraLauncher as the local ActivityLauncher type. In onCreate it adds its BackPressCallback through getBackDispatcher(), tied to the activity's lifecycle. Other activities in the project are moving the same fields to androidx.activity.result.ActivityResultLauncher. SelectionActivityCompose, BlastChillingActivityCompose and SplashScreenActivityCompose are among them, and DisposeAction and ContinuationLambda are also changing to read the launcher as that type. This file has to follow, or the types stop lining up. I replace the ActivityLauncher import with ActivityResultLauncher and retype both fields. I call getOnBackPressedDispatcher() instead of the wrapper accessor. The callback, its flags and the lifecycle owner passed to addCallback stay as they are.

I keep the existing constructor setup around ResultContract. That is probably where the launchers get assigned, so its registration call and what it returns need a look to confirm it now yields an ActivityResultLauncher. The file has to compile with ActivityLauncher gone, and any remaining use of it elsewhere needs checking. A test should show that the file chooser and camera still return their results to the WebView through filePathCallback. It should also show that pressing back still reaches BackPressCallback while the activity is alive.